In TCreateTableOption, extracting a quoted option value such as description="a b" fails when there is whitespace between the closing quote and the following comma (description="a b" ,). The value should be found whether or not spaces come before the comma, for both double- and single-quoted values.

Today getPatternString builds a case-insensitive, dot-all regex of the form field, optional spaces, equals, optional spaces, then a lazily matched quoted string immediately followed by a comma. It tries double quotes first and single quotes second. Because the comma must come directly after the closing quote, input like `"a b" ,` has no match at that quote. The lazy group then keeps going, either swallowing text up to some later quote-comma pair or finding nothing at all. The fix is to allow optional whitespace before the comma in both patterns. The whitespace stays outside the captured group, so group(1), with its trim, still returns just the quoted text.

I am keeping the lazy-quote-then-comma approach rather than writing a real quote-aware scanner. The method's contract, that the match ends at the first quote followed by a comma, stays the same, only more tolerant of spacing. Since `\s` matches line breaks whatever the dot-all flag, the whitespace class also covers a newline before the comma, which is probably what multi-line DDL needs. A value that contains `" ,` inside itself would now end early, so that edge case is worth keeping in mind.

Tests should cover `"a b",`, `"a b" ,` and `'a b'  ,`, each returning the quoted value with its quotes kept. They should also check that a value with inner quotes and no comma right after them still runs on to the true closing quote.